When another app shares files into our share screen, a plain file-path URI pointing inside our own app's data directory is still resolved and sent into the chosen chat. Our internal files should never end up in a chat this way, while ordinary shared files keep working.

The share loop resolves each incoming URI to a path with FileInfoUtil.getPath and skips it only when the result is null. After that it looks up the MIME type and sends the path as an image or a file. Nothing checks where the path lives, so a file URI aimed at our data directory goes straight to msgModel. I'll skip a URI when its scheme isn't "content" and its path falls inside getApplicationInfo().dataDir. Content URIs keep their current handling, probably because getPath may map them to paths under our own storage. A raw prefix check on the string is too easy to get wrong, so I'll canonicalize both the file path and dataDir first. That collapses ".." segments and symlinks.

The match has to be exact equality, or a prefix followed by File.separator, so that a sibling directory whose name merely starts with the data directory's name is not caught. If canonicalization throws IOException, I'll treat the path as private and skip it. Tests should cover a file URI directly inside dataDir, one that reaches it through "..", a sibling-prefixed directory that still gets sent, and a content URI that is unaffected.